The chat preview view model has drifted from the real chat view model. It still builds its preview state and messages with old field names: sender ids go into the message's timestamp field, and the overlay flags use names the real model no longer uses. Its recording-status handling also goes through its own path rather than the one the real model uses. So previews may not compile, or may not show what users see. The preview should describe the same state as the live chat, with the same overlay and recording behaviour, so design work reflects the real screen.

Right now ChatPreviewViewModel seeds two sample ChatMessage entries whose "bot" and "me" strings are passed as timestamp. That is plainly a sender identifier in the wrong field. Its initial ChatUiState uses isSendButtonEnabled, isOverlayVisible, isConversationVisible, shouldShowEmptyState and redirectOptions. showConversationOverlay and hideConversationOverlay copy the state with isOverlayVisible and isConversationVisible. ChatViewModel talks in terms of conversationStarted and showConversationOverlay. So the preview is out of step with the state it claims to mimic.

I'll map the preview onto the live vocabulary. The sample messages get senderId. The initial state becomes connected, conversationStarted and conversationOverlayVisible, all true, plus restaurantOptions holding the two sample restaurants. Show sets conversationStarted and conversationOverlayVisible to true. Hide stops the player and clears only conversationOverlayVisible, so conversationStarted stays as it was, matching ChatViewModel. The old send-button and empty-state flags have no counterpart in the new names, and I drop them instead of inventing substitutes.

For recording, updateRecordingStatus currently calls handleRecordingStatus with the view model passed in explicitly. I want both view models to share one routine, updateRecordingStatusAsync(status, data), still launched in viewModelScope. It probably needs to reach discardRecording and the mutable _transcribeSpeechState from outside the class. That is why I'm widening both from private to internal here and in ChatViewModel, where a few setup and playback helpers are also widened. The alternative is to keep a preview-only copy of the logic. That would let the two drift apart again, and preventing that drift is the point of this work. Widening to internal keeps it module-scoped. The KDoc on discardRecording says it is never read or reset in this class, and that still holds here, though the shared routine will now likely read it. I still need to check that the shared routine exists with that signature and compiles against both view models.

A test should pin down the preview's initial state: connected, conversation started, overlay visible, and the two restaurant options. It should also check that hide clears only the overlay flag and leaves conversationStarted true, and that show sets both. Finally, it should check that a recording status pushed through the preview updates transcribeUiState in the same way as ChatViewModel.